Opening a fish pool tab or a single pool detail page can crash the app when the scene appears or when a refresh is triggered before the pool's head data has loaded. Today the scene relies on the model's loaded head data to know which pool it belongs to. That data is not there yet on first display or during an early refresh. The scene should register and remove its refresh flags, and start refreshes, correctly even when that data is still missing. It should fall back on the pool information it already received when it was created.

Right now, when a TabLikeScene appears inside a FishPoolTabFragment or SingleDetailFragment, it adds a refresh flag keyed by `sceneModel!!.headData.value?.poolId!!`. That double-bang throws whenever headData has not been posted yet, which is quite likely on first appearance because the head is what the refresh loads. On disappearance the code uses a safe-call chain instead. That avoids the crash, but it can silently skip `removeRefreshFlag` when headData is null, leaving a stale flag in the fragment's model. The refresh observers on `loadingFlag` and `unitModel.refreshing` also call `sceneModel!!.refresh(..., sceneModel!!.headData.value!!)`, and that crashes in the same situation.

The scene already holds `data`, which exposes `poolId` and `pool`. That is the identity the scene was built for, and it is available from construction onward. So I key the add and remove flags on `data.poolId` directly. Add and remove then always use the same key and never depend on load timing. For the refresh calls I keep preferring the freshest `headData.value` when it exists and fall back to `data.pool` otherwise, so a loaded head still wins. I considered just guarding with safe calls everywhere. That would skip the registration or the refresh, so the pull-to-refresh indicator would never be tracked or the first load would never start, which is worse than using the known pool.

One assumption needs checking: that `data.poolId` matches the `poolId` inside headData, since the fragments' flag maps may be keyed elsewhere by headData's id. I also keep `.let` on `data.poolId`, which never skips its block even if it is nullable, since it is not `?.let`; the type still needs a look. A test should show the scene appearing and disappearing with a null headData, with no crash and a matching add and remove of the flag. It should also show that a refresh triggered before load passes `data.pool`, and one triggered after load passes headData.